Hiding or restoring images in the gallery ignores whether the file move worked. If the file is missing from disk, or a new file now sits at a hidden image's original path, the app still records or unrecords the image as if it had moved. That can overwrite or lose files and leave the records out of step with the disk. An image that cannot move should stay exactly as it was.

Right now the GALLERY branch in GalleryFragment and GalleryActivity calls renameTo and throws away its result. It then records the secret file and drops the image from the media store anyway. The HIDDEN branch also renames blindly, then calls removeSecretFile for every selected item and connects the scanner. A hidden image whose original path is now taken by a new file gets moved onto it or forgotten.

My plan is to check the rename result. When hiding fails, I put imagePath back to sourceName and take the entity out of selectedImageList, so it is neither recorded nor unlisted and stays in the grid. When restoring, I refuse if sourceName already exists or if the rename fails. Removing items from the list while walking it would break the loop, so I walk a copy. If nothing is left to restore, I call cleanSelected directly instead of connecting the scanner with nothing to scan. The test should check three cases. A deleted file gets no secret record, keeps its media row and stays in the grid. A hidden file whose path has been reused stays hidden, keeps the same record and still shows "Restore". Once the blocking file is gone, the restore succeeds.